The medicine alarm worker no longer builds. AppSettings now lives under app.alarm, and the Room DAOs it calls have renamed methods, so its imports and DAO calls point at things that no longer exist. It needs to compile against the current database and settings APIs, so that scheduled medicine alarms keep being queued and loaded.

Right now MedicineAlarmWorker imports AppSettings from the old alarm package. It saves pending alarms through todaysMedicineDao.insertQueue, loads the medication through userInformationDao.getUserInformationForMedication, and loads the schedule through appointmentQueueDao.getQueueByRequestCode. The DAOs and the settings class have been reorganised, so these names no longer resolve. Other callers are being moved in the same pass: NotificationButton, TodaysMedicineWorker and MedicineWorker. NotificationButton's lookup by request code becomes getByRequestCode too, so I'll use that name here to keep the lookups consistent.

I'm only repointing names, not changing behaviour. The import becomes app.alarm.AppSettings. The queue write becomes insertReminder, still taking the MedicineReceiverIntentQueue record. The schedule lookup becomes getByRequestCode. The medication lookup maps to deleteMedicationsByDoctorId. That name is unclear for a read that returns Medication?, so I still need to check its query and return type before I rely on it. A test should check that a saved record comes back with the same requestCode and intent URI. It should also check that loadSchedule and loadMedication return null for unknown ids rather than throwing.